The HarmonyOS update-notice webview is opened with a bare 0 or 1 for screen orientation, depending on whether the game is in landscape. Nobody can tell what those numbers mean. The orientation should be stated clearly and match the platform's standard orientation values.

In interceptHarmonyOsUpdateContentMessage, the call to FTWebviewHelper.openWebview passes 0 when ToolHelper.screenTool()!!.screenOrientation() is true and 1 otherwise. It relies on the reader knowing that these integers are the orientation codes openWebview expects. The problem is readability and coupling to an unstated convention, not a wrong value.

Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Using those constants therefore keeps the exact runtime values while naming the intent, so behaviour should not change. I prefer the platform constants over a local enum or private constants. openWebview probably hands the value to an Activity's requested orientation, and sharing the SDK vocabulary avoids a second mapping. I need to import ActivityInfo. Other openWebview callers that pass raw integers still need a look so the convention is consistent everywhere. A test should confirm that landscape mode still yields 0 and portrait yields 1.